Several screens, among them the classwork and homework permission panels, the defaulter list and online class creation, look up their views through a separate `ViewIds` holder rather than the layout resource ids. Nothing ties that holder's values to the layouts, so a renamed or re-added view can leave a lookup returning null and crash the screen, for example when it shows an offline snackbar or fills a spinner. Every lookup should use the ids that come from the layouts, so each screen reliably finds its spinners, lists, text views and snackbar anchors.

Right now the classwork activity finds almost every view by passing a `ViewIds` constant to `findViewById`. That covers the class, section, session and user spinners, the permission list view, the no-record and message text views, the toolbar, and the `linearLayout` and `constraintLayout` roots used as snackbar anchors. The same file already reads `R.id.snackbar_text` straight from the resource class, and the homework dashboard already mixes `R.id.homework_permission` with `findCachedViewById(ViewIds.relativeLayot)`. So the code uses two sources of ids side by side, and only one of them is generated from the layouts.

That mix is the problem. `R.id` values are generated from the layouts and always match them. Whatever `ViewIds` holds is kept by hand, and nothing checks it against the layout loaded by `setContentView`. If any value drifts, `findViewById` returns null. Kotlin then treats the result as non-null, so the first `.adapter =`, `.visibility =` or `Snackbar.make` call fails. In this activity that would probably surface in the no-network branch or in the spinner chain that `loadUserList` starts.

I could keep `ViewIds` and check each constant by hand, but that keeps a second list that can drift again. I could also move to view binding, but that means touching layouts and each activity's `onCreate`, which is far more than this needs. The smallest reliable fix is to call `R.id.<name>` with the same names at every call site. The call shapes, the `findCachedViewById` casts in the dashboard and the surrounding logic all stay exactly as they are. Only the id source changes.

The names need care. Each one must exist in the layout this activity inflates, and the spelling must match that layout exactly, odd ones included. `relativeLayot` keeps that spelling, and so does the toolbar title string "Classwork Premission", which I leave alone. ClassWork anchors snackbars on both `linearLayout` and `constraintLayout`. I still need to confirm both exist in its layout, because `Snackbar.make` throws if it gets a null view. The session spinner is found and then hidden, and `loadSessionSelection` drives it by calling `setSelection` in a loop. It has to resolve to the same spinner as before, or that matching silently breaks.

This is not limited to one file. HomeworkDashboard, StudentDefaulterList, OnlineClass and probably other activities make the same kind of lookups, and all of them should switch together so no screen is left on the old ids. Once every reference is gone, `ViewIds` is probably unused. I should search the project for remaining uses and then decide whether to delete it, so nobody picks it up again.

The compiler will catch any `R.id` name that does not exist, which covers typos. What it cannot catch is an id that exists in some other layout but not the inflated one, so an instrumented test is worth having. That test should launch ClassWork, open the permission panel, and check that the spinners, list view and no-record text are found and updated. It should also cover the offline path, checking that the "Cannot connect to Internet..." snackbar appears without a crash. Matching smoke tests for the dashboard, defaulter list and online class screens would confirm their spinners and buttons resolve, including `createClassRoom` and `progressBarCreateClass`.